PlaylistExpander in Playlist keeps its own private list of lifecycle states: pending, running, finished, error and cancelled. PlaylistStore already has a StoreState type that describes the same lifecycle. Having two parallel definitions of one idea invites drift: a state could be added or renamed in one place and not the other, and code that looks at both the store and the expander has to translate between them. The expander should use the store's state vocabulary directly. Its observable behaviour (isRunning, isPending, isCancelled, cancel, build returning null on failure or cancellation) must not change.

Today PlaylistExpander declares a private nested enum, State, with five values: PENDING, RUNNING, FINISHED, ERROR and CANCELLED. A volatile field starts at PENDING. addTracks moves it from PENDING or FINISHED to RUNNING and loops over the entries while the state is RUNNING. A feed that fails with IOException or XmlPullParserException moves it from RUNNING to ERROR. At the end, addTracks moves RUNNING to FINISHED. cancel sets CANCELLED unconditionally and disconnects any live connection. build returns null for ERROR or CANCELLED. Every transition except cancel goes through the synchronized moveState, which only changes the state when it currently equals the expected "from" value.

This private enum duplicates PlaylistStore.StoreState, which covers the same lifecycle. I want one definition, so the expander should reuse StoreState rather than keep a copy. Because the private enum has no other users, I can delete it outright and point the field, the moveState signature and every comparison at PlaylistStore.StoreState. I could instead keep State and map it to StoreState at the boundaries, or make StoreState an alias for State. Either way there would still be two names for one thing, which is the problem I am trying to remove.

The main thing to check is that StoreState has all five constants with exactly these meanings: PENDING, RUNNING, FINISHED, ERROR and CANCELLED. If it has additional values, I need to make sure none of them can reach the expander. The expander only ever assigns the five it names, so extra constants would simply never appear. I also need StoreState to be accessible from Playlist, which probably means it is not private inside PlaylistStore; that needs a look. The transition logic must stay identical. Calling addTracks again after FINISHED still restarts, and so does a first call from PENDING. A call made after ERROR or CANCELLED leaves the state alone, so the loop body never runs and the final RUNNING-to-FINISHED move has no effect. cancel racing with addTracks still works the same way: cancel is synchronized with moveState, the state is volatile, and the loop condition sees CANCELLED on its next check.

Nothing outside the expander should need editing, because the old enum was private and the public surface exposes only booleans and the built Playlist. Still, I should search for any code in Playlist that refers to State by its simple name, since that would stop compiling once the enum is gone. I should also check that nothing in PlaylistStore depends on StoreState being used only by the store. For example, it might switch over StoreState values in a way that assumes a certain owner.

A test should pin down the behaviour that the shared type must keep. A fresh expander reports isPending. After addTracks with plain entries, build returns a non-null Playlist containing those items. A feed that fails to fetch or parse makes build return null. cancel makes isCancelled true and build null, even if addTracks is called afterwards. Calling addTracks twice appends items from both calls.